In the mall order hint item view, setting the tracking context after the binding is created has no visible effect: the click handler keeps whatever tracking context it had at first bind. Assigning a new context should cause the view to rebind so click tracking reports the current context.

Right now setBp only stores the value in mBp. It never marks anything dirty, never notifies, and never requests a rebind. In executeBindings the call to setClickedWithTrack2 on mboundView0 runs only when dirtyFlags has bit 0x10L set. That bit is probably the initial full-invalidate flag, though that still needs a look. So a later setBp is just ignored until something else forces a full rebind. I'll treat bp like any other observed variable. setBp sets bit 0x8L under synchronized(this), calls notifyPropertyChanged(BR.bp) and super.requestRebind(). The guard widens to 0x18L so either the initial pass or a bp change reapplies the click listener with the fresh bp.

I still need to check that 0x8L isn't already taken by another variable. I also need to check that invalidateAll still sets 0x10L, and that BR.bp exists. A test should set bp after the first bind, run pending bindings, click the root view, and assert the tracker gets the new context. It should also cover passing null.